The speed-control dialog's doc comment promises that confirming it ends the game exactly like the exit-error dialog. In practice each dialog has its own copy of the teardown sequence, and the copies have drifted. The speed-control version never asks the system to kill background processes for the package, and it has none of the ordering notes that explain why the exit callback must run before user info and callbacks are cleared. I want one teardown path that both dialogs use, so that a future fix to exit ordering cannot reach one dialog and miss the other.

Right now `ExitErrorDialog.onClick` runs the whole teardown inline once `btnExit` is clicked. It calls `ActivityRegistry.finishAll`, then `FloatViewManager.releaseAllViews`, then the exit callback's `onExit` if one is registered. After that it calls `LoginDispatcher.setUserInfo(null)`, `CallBackManager.clearAll` and `DialogManager.closeAllDialog`. It then calls `killBackgroundProcesses` for the package, `Process.killProcess` on its own pid, and finally `System.exit(0)`. `ControlSpeedDialog.onClick` repeats nearly the same steps by hand but leaves out the `ActivityManager` call. The ordering comments only live in one place, and the second copy already differs from the first.

I'll move the sequence into a static method on `ExitErrorDialog` that takes a `Context`. That dialog's `onClick` then just checks the button id and delegates, and `ControlSpeedDialog` calls the same method with its own `context` when `confirmButton` is clicked. I considered putting this on `BaseDialog2` or on one of the managers. But the speed dialog's own doc comment already defines its behaviour as "same as ExitErrorDialog", so the helper belongs there, next to the comments that explain the order. I'll keep it package-private. That should work because the two dialogs probably share a package, but I need to confirm it before leaving off `public`. The method must not depend on any instance field, which is why the context is passed in.

The helper keeps every step in its current order. The exit callback is still read twice, so nothing may clear it between the null check and the call. User info is still nulled only after `onExit`, so the integrator's callback can still read the logged-in user. The one behaviour change is on the speed-control path, which now also calls `killBackgroundProcesses`. The existing comment says that call needs the kill-background permission, and that `killProcess` and `System.exit` end the process regardless. I'm assuming it does nothing harmful when the permission is missing; that still needs checking. After the change, `ControlSpeedDialog` no longer uses the manager imports, so I'll remove them.

A test should check, for both dialogs, that clicking the relevant button invokes `onExit` exactly once. It should also check that `LoginDispatcher` still holds the user at that moment and that callbacks are cleared afterwards. Clicks on any other view should do nothing. The process-kill tail can't be asserted in-process, so the test should stub or intercept before that point if the harness allows it.